The meter-reading task list crashes when a record comes back from the server with no task state, or when the list is opened without a view tag. When the state is a value the list doesn't recognise, the row keeps the status text and the button visibility of whatever record used that row before, so it shows a stale status. Rows with a missing or unknown state should show an empty status and no action button, and the list should not crash.

In the adapter's row binding, the code compares `tag.equals("geren")` and switches on the `item.getTaskState()` string. A Java switch on a null String throws a NullPointerException, and `tag.equals` throws if `tag` is null. So either a record with no state or an adapter built without a tag takes the list down. There is a second problem. Neither switch has a default branch, and the view holders are recycled, so a row whose state matches none of the cases keeps the previous row's `tv_tasktype` text. In the non-"geren" branch it also keeps the previous row's `btn_tasktype1` visibility.

I'll flip the comparison to `"geren".equals(tag)` and feed the switch `item.getTaskState() == null ? "" : item.getTaskState()`. The empty string then falls into a new default case that clears the status text. In the non-"geren" branch the default also hides the button. The "geren" branch already sets the button to GONE before its switch, so its default only needs to reset the text. The other way would be an explicit null check that returns early, but that would skip the reset on recycled rows. Sending null through the default keeps the unknown-state and missing-state paths identical.

A test should bind a record with a null state, bind one with an unrecognised state, and construct the adapter with a null tag. Each case should neither crash nor leave a stale status or a visible button on a reused holder.